The payment-result screen for H5 cloud games still sends its debug output through an old `log.LogUtil` facade. Much of the app now logs through `app.log.Logger2`, and other classes still use their own leftover facades. Logging from one place therefore ends up going through different paths, which makes output harder to filter and keeps dead facades alive. This screen should log through `Logger2` like the rest of the app. Every message and tag must stay exactly as it is today, and the pay-result polling must behave no differently.

Right now H5CloudGamePayActivity imports `log.LogUtil` and calls `LogUtil.d` with the tag "H5CloudGamePayActivity" in five places: `onQueryFailed`, `onQueryTimeOut`, `onQuerySuccess`, `onQueryStart`, and the handler branch for message 8808 that fires `payPresenter.queryPayResult(orderId)` while `resultStateCode` is not 1. None of these calls affects control flow. They record the error text, the state, money and message, and `retryCount` around the retry loop driven by `scheduleQueryResult`. The issue is only which facade they go through. Other classes are moving off `logging.LogUtil`, `log.Logger` and `app.log.Logger` onto `app.log.Logger2` at the same time, and `Logger2` is already in use elsewhere, for example for `logDebug` in the virtual-pay loader.

The simplest fix is to swap the import for `app.log.Logger2` and call `Logger2.d` with the same tag and message strings. The other option is to keep `LogUtil` as a thin wrapper that forwards to `Logger2`. I'd rather not, because the point is to retire these parallel facades, and a wrapper would leave one more to clean up later. Because the arguments stay byte-for-byte the same, including the Chinese text and the full-width comma in "onQueryFailed，errorMsg=", anyone grepping existing logs still finds these lines.

I still need to confirm that `Logger2` exposes a static `d(String, String)`. Other migrated classes call it that way, but the signature needs a look before I rely on it. I also need to check whether `Logger2.d` filters by level or build type differently from `LogUtil.d`. If it does, these lines might vanish from some builds, and that would be a behaviour change worth noting. The polling logic, the 8808 message, `resultStateCode` and the "未完成支付" message must stay untouched. Other callers of `log.LogUtil` probably need the same migration before that class can be deleted, so I'll search for remaining imports.

For tests, a compile check proves the import resolves. A test of the pay callbacks with a captured logger can then assert that each callback emits one debug line under "H5CloudGamePayActivity" with the same text as before. It should also assert that a state of 0 still reschedules the query and that a nonzero state stops it.